Every block properties dialog (the universal input, simple properties, thermostat, PID EX, centralised radiant and others) carries its own copy of the same plumbing: a return status that defaults to cancel, a public `fieldChanged` flag set by edits made while the dialog is visible, a close routine that records OK or Cancel and hides the dialog, and `getReturnStatus()`. These copies can drift apart and make each dialog harder to read. The dialogs should share one implementation, and callers must see no difference in `fieldChanged`, `getReturnStatus()`, `RET_OK` or `RET_CANCEL`.

Today `UniversalInputDialog` extends `JDialog` directly. It keeps a private `returnStatus` initialised to `RET_CANCEL` and a public `fieldChanged`. It has a private `changed()` that sets `fieldChanged` only when `isVisible()`, and a private `doClose(int)` that stores the status and calls `setVisible(false)`. It also has a public `getReturnStatus()`. The OK and Cancel buttons call `doClose`, and `BlockDialogSupport.onEdit(this::changed, ...)` wires every field to `changed`. `SimplePropertiesDlg`, `ThermostatDialog`, `PidEXPropertiesDialog` and `RadiantCentralizzatoDialog` repeat these members line for line. `BlockDialogSupport` already supplies the constants, rows, buttons and edit wiring, so I'll nest a base dialog class inside it rather than add a new file.

The base class holds `returnStatus`, the public `fieldChanged`, `changed()`, `doClose()` and `getReturnStatus()`. `changed` and `doClose` must be at least protected, because the subclasses keep using `this::changed` and `doClose(RET_OK)` unchanged. `fieldChanged` stays public with the same name, since block code probably reads it directly. The constructor takes the parent frame, the modal flag and a third boolean. Every dialog here passes false for it so that each one keeps its current behaviour. I'm not using a plain abstract class with its own copies of the constants, because each dialog still re-exports `RET_OK` and `RET_CANCEL` from `BlockDialogSupport` and callers refer to them through the dialog class.

`UniversalInputDialog` keeps `ignoreComboModification`, `actionListenerInstalled` and its combo handling, because those are specific to it. The visibility guard in `changed` is the important edge case: filling fields before `setVisible` must not mark the dialog as edited. Any remaining dialogs and their callers still need a look to confirm they compile against the moved members. A test should check three things. `getReturnStatus()` is `RET_CANCEL` until OK is pressed. An edit made while the dialog is hidden leaves `fieldChanged` false, and an edit made while it is visible sets it. `doClose` hides the dialog and records the status it was given.